Calling obtainCameraPermission a second time while a permission rationale overlay is already on screen adds another overlay on top of the first. Repeated requests should reuse the single overlay that is already showing. Stacked duplicates clutter the window and confuse the user.

Today each call to obtainCameraPermission that leads to a rationale probably attaches a fresh tips view to the activity's decor view. Nothing checks whether one is already attached, so asking twice leaves two overlays. The test already uses a rationale answer flag and records each rationale call in app.rationaleFlags. The fix probably belongs in the code that shows the overlay. It should look for an existing child of the decor view tagged "permission_tips_view" and reuse it rather than inflate another. Looking up by tag is better than keeping a field reference, because that reference could go stale across activities or after the view is removed.

The test should call obtainCameraPermission again after the first flow settles and idle the main looper. It should then count the decor view's children that carry that tag and expect exactly one. The extra request also runs the rationale callback once more with true, so the expected rationaleFlags list becomes false, true, true. The later denied flow stays the same: an empty granted list and CAMERA denied.